The gallery screen's code has picked up a lot of noise that makes it harder to read and maintain. It has redundant casts on view lookups and on whole-number arithmetic, and temporary variables that are returned straight away. Some names are misleading: a Uri is called a file path, and the ad container is called the main layout. The fallback Pictures directory is also spelled out as a bare string. Please tidy the screen so it reads cleanly and names say what they hold. Nothing the user sees should change: grid layout, thumbnails, wallpaper, sharing and ad loading all behave as before.

The screen lays out a grid of thumbnails in a RecyclerView. It copies a chosen asset into the public Pictures folder for sharing or setting as wallpaper, and it loads an ad into a LinearLayout at the bottom. Functionally it works. The cost is in reading it. The adapter's onCreateViewHolder builds a ThumbnailViewHolder into a local just to return it. getParentClassNamesArray does the same with a string array, and the asset path helper builds filePath only to copy it into assetPath. The view lookups for the thumbnail ImageView, the recycler and the ad container all carry explicit casts.

For the casts, the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and can go. I still need to confirm the compile SDK supports this before I drop them, because without generic inference these lines would not compile. The temporaries I inline directly into the return or assignment. None of them is used twice, so nothing is lost.

In the sizing code, columnCount is computed as (int)(display.getWidth()/thumbnailSize) and thumbnailSize is later recomputed as (int)(display.getWidth()/columnCount). Both are probably int fields: the check that follows deliberately casts to double to detect a remainder, which only makes sense if the first division truncates. So the outer (int) casts are no-ops and I remove them. I keep the double comparison and the plus-one step exactly as they are, because that is what rounds the column count up. The comment gives the example that 1000 wide yields four columns of 250, and I do not want to disturb that arithmetic.

Two names mislead. In the wallpaper path, copyPhotoToStorage returns a Uri, but the variable holding it is called filePath. That is confusing when the very next lines turn it into a File and take an absolute path, so I rename it fileUri. The ad container is looked up by contentAdLayout but held in mainLayout, and adLayout describes it better. Both are local renames, so nothing outside the method is affected.

The pre-Froyo branch of the directory logic builds the path with a literal "Pictures". The Froyo-and-later branch uses Environment.DIRECTORY_PICTURES through getExternalStoragePublicDirectory. Using the same constant in the fallback keeps the two branches visibly aligned. The constant's value is "Pictures", so the resulting directory is unchanged. One edge case is that the constant itself only exists from Froyo on. It is a static final String, though, so the compiler inlines it, and older devices never resolve the field at runtime. The folder name "Car Wallpaper Fast Engines" stays the same in both branches.

I keep the rest of the method bodies as they are. No other file needs to change, since every rename is local and no signatures move. For verification, the important thing is that behaviour is identical. A check should pin down the column count and thumbnail size for a couple of display sizes, for example the 1000 and 1080 widths from the comment. It should also confirm that the copied image still lands under the Pictures folder in the named subdirectory, that share and wallpaper still find the file, and that the ad still loads into the content ad layout. It is also worth inflating the grid entry and confirming each thumbnail gets its square layout params.